The registration test for a new user with a tracker only checks that the SMS goes to a number ending in the typed digits. It never checks that the tracker is configured for its operator. A tracker type that needs operator and APN setup over SMS could register with the wrong country prefix, the wrong APN, or the wrong SMS command, and the test would still pass. The test should cover that path. It should pick a country prefix and an operator, and confirm that the stored device gets the right APN and full MSISDN and that the SMS text is exactly the expected register command.

Right now newUserWithTrackerSetsItUpBySmsThenLogsIn registers device 860000000000101. It types only the phone number and checks Owner, DeviceName, the vehicle model, the user's email, and that the SMS destination equals d.Msisdn and ends with 600111222. That is too loose. It never touches the prefix or operator spinners, so the operator/APN branch of RegisterStep1New is probably not exercised at all, and a wrong prefix or SMS body would go unnoticed.

I'll switch to device 860000000000103 and set its DeviceTypeId to 13 in the fake store before starting. That makes it a VT10 that needs its operator, which is the type set up by SMS. Forcing the type in the test keeps the store fixtures as they are. After the register dialog, I use pick on spinnerPrefix at index 1 and assert the selected item is "+34 " followed by the display name for Locale("", "ES"). Building the name from the locale instead of hardcoding "Spain" keeps the test independent of the JVM's default language. Then I pick spinnerOperador at index 1, type 600111222 and continue. I still need to confirm that pick exists in the test base and fires the selection listener, or the operator list won't reload for the chosen country.

The assertions should pin three things. The device's Sim JSON has Apn.ApnName equal to "airtelwap.es", which is whatever operator index 1 maps to for Spain. The Msisdn is exactly "+34600111222". The SMS text equals ATLProtocol.getLowRegisterCommand(13, 12000). I compute the expected text with the production helper rather than a literal, so the check follows the protocol definition. If the fixture's operator ordering changes, the APN assertion will catch it. The existing destination check stays, and the endsWith check goes because the exact Msisdn assertion covers it.